The 3-D Secure request classes each send a hard-coded result URL that differs from the address the 3-D Secure web client waits for. The bank's redirect after authentication is therefore never recognised. Requests and client should share one result address.

Today ApiCreaNoncePagamentoRicorrente3DSRequest, ApiCreaNoncePrimoPagamento3DSRequest, ApiCreaNonceVerificaCartaRequest and ApiCreaNonceRequest each initialise resultUrl ("urlRisposta") with the same string literal. Secure3DWebClient.castXPayProtocol uses two other literals. It checks url.contains against one host, then requires responseUrl[0] to equal an exact result address. Those literals do not match what the requests send, so the redirect falls through instead of being parsed. Copying the right literal into five places would only let them drift apart again. I want one holder for these values, _3DSecureResponseParameters with XPAY_PROTOCOL and URL_RESULT, that every request class and the web client read. FrontOfficeParametersQP already follows this pattern for the front office flow.

Edge cases: the match on responseUrl[0] is exact, so a trailing slash or another path still lands in the generic-error branch. URL_RESULT must contain XPAY_PROTOCOL, or the contains check fails first. BaseWebViewClientQP.shouldOverrideUrlLoading only intercepts URLs that start with FrontOfficeParametersQP.XPAY_PROTOCOL. I still need to check that the 3-D Secure result address also passes that prefix, or castXPayProtocol is never reached. A test should assert that the serialized urlRisposta of each request equals the address Secure3DWebClient treats as a result.